The codebase hides Kotlin's plain Pair behind an alias called AccountEntry. It is used for unrelated things: spaces with classrooms, a space with its owner's profile, and image info. The name misleads readers about what the values hold. Use plain Pair everywhere and drop the alias.

AccountEntry is a typealias for Pair, declared next to UserScopeRepository. Its doc comment calls it a pair and gives, as an example, the signed-in user's own scope and the others they can act in. Other code has taken it over for things that have nothing to do with accounts. In MoveCollectionViewModel, the ACTION_24 lambda builds one from spaces and classrooms. CreateSpaceViewModel seeds its imageInfo state with one holding two nulls. The PreferenceRemote interface returns one from findSpaceWithProfile, and SpaceRepository and SafeViewerAccountSource implement it. Because the alias suggests a domain type that does not exist, I am deleting it rather than renaming it to something that still won't fit every use.

Since it is only an alias, swapping in Pair changes no types or behaviour. Every call site, signature and import of unnamed.AccountEntry has to go in one pass, or the build breaks. After the edit I should search the whole project for any leftover reference. Callers that destructure or use first and second keep working. The one spot to check is imageInfo's MutableStateFlow(Pair(null, null)): its inferred element type should match what it inferred before, which it probably does because the alias was transparent. Existing tests around reloadUserScopes and findSpaceWithProfile should pass unchanged. A clean compile is the main check.